On recent Android versions the app is never granted storage access. We need assurance that the equipment dashboard's QR scanner still starts its camera in that state. We also need assurance that scanning a valid equipment link still leads to the equipment screen. Without this, a storage-permission dependency could silently break scanning for most users.

The dashboard tests already cover scanning, including the case where a code matches no equipment in the campus. None of them runs with storage access missing, and on newer platforms the app never holds it. If the scanner or its camera setup quietly checks WRITE_EXTERNAL_STORAGE, scanning would break for exactly those users and no test would catch it. I want a test that denies that permission through Robolectric's application shadow. The test should register a camera via ShadowCamera, tap search_camera_button, and wait for the QrCodeScannerFragment in the EquipmentManagementFragment's child manager. I'll feed it a valid equipment link through the existing cameraSees helper.

The assertion should be the end result, with the equipment screen reached ("Generate QR code" visible). Checking for a permission prompt alone would not prove the scan flow works. The camera info has to be added before the dashboard opens so the scanner finds a camera. I expect no production change if the scanner already avoids the storage check. If the test fails, that storage dependency is what needs to go.